Today a live room is only a placeholder screen. It shows the room's name and an on-air badge, but the member never actually joins the meeting: there is no video, no camera or microphone control, no participant list and no way to leave. Hosts can't start a broadcast at all, because that path just opens an empty screen. We need the live room to work. Joining from "Ready to go?" should put the member into the room's meeting as a listener. A host starting a broadcast in a space should get a server-created room and enter it as the caster. If the server refuses, the refusal should be shown.

Right now LiveBroadcastActivity inflates its own layout and fills in the name from EXTRA_NAME. It uses UiLambdaDispatcher to decorate the Live badge, and it adds a pulsing dot (dispatcher entry 17) at the front of the status row. It never reads EXTRA_MEETING_ID and never touches a meeting. startForCaster only starts the activity with no extras, so a caster ends up in a nameless room. LiveBroadcastFragment already exists but isn't reached. It holds the broadcast model and a container component, with a no-op propertyChangedCallback and an exit action that finishes the activity.

My plan is to make the activity a thin host and move the screen into LiveBroadcastFragment. The fragment is where the meeting session, the speaker tile and the controls (camera, microphone, participants, Leave) belong, so keeping a second copy of the on-air header in the activity would just duplicate it. The activity's onCreate replaces android.R.id.content with a LiveBroadcastFragment whose arguments are the intent's extras. Space id, name, meeting id and a new caster flag reach the fragment unchanged that way. I only add the fragment when savedInstanceState is null, because on recreation the fragment manager restores the existing one, and adding another would stack two rooms. I use commitNow so the fragment exists as soon as onCreate returns, which the tests depend on when they look up the single fragment. The activity's old imports (R, ViewCompat, BadgeView, the dispatcher, the widgets) are then no longer needed.

For the host path, startForCaster has to get a room from the server before opening anything. I'll call NetworkPresenter.createLiveSpace with a space id. The success consumer opens the activity with the returned meeting's liveSpaceId, name and meetingId, plus EXTRA_CASTER set to true. Failure goes to ReadyToGoResultConsumer(19), the same refusal handling the listener path uses, so a member who isn't a host sees the server's message and no activity starts. The space defaults to Network.current().id, and I add @JvmOverloads so existing Java callers that pass only the activity keep compiling. The fragment reads EXTRA_CASTER to decide whether to start the meeting as caster or join muted as a listener.

Edge cases: a caster shouldn't start muted, while a listener joins muted with the camera on. Signing out while in the room should stop the meeting and close the screen. Leave should stop the meeting and finish the activity. If the activity is recreated, there must still be exactly one fragment.

Tests: the on-air assertions in ReadyToGoRunActionTest that built the activity directly and checked its badge and pulse count no longer belong there. That test should keep checking only the started intent and meeting id. A fragment test should cover joining room 900 and seeing the name, the Live badge and a status row whose first child is a pulsator of four pulses. It should check the meeting started muted with video on, that the camera and microphone toggles take effect, and that Leave stops the meeting. Further tests should cover sign-out closing the room, a host opening a new room with the caster flag set and unmuted, a plain member getting the refusal with no activity started, and mic passes through the participants sheet.